The split teaser view and several other Compose screens refer to Kotlin's Unit value and the Function0 to Function3 interfaces through unclear short package names, Eg and Rg. They should use the standard Kotlin runtime types instead: kotlin.Unit with its INSTANCE singleton, and the kotlin.jvm.functions interfaces. Today these files only build against those odd aliases, which makes them hard to read. They also probably won't link cleanly against the real Kotlin standard library that the rest of the app and the Compose runtime expect. Behaviour on screen and in tracking callbacks must stay the same.

SplitTeaserView imports Unit from Eg and Function0, Function1, Function2 and Function3 from Rg. Every callback helper returns Unit.a. That covers onProductVisible, onProductSelected, onHeartSelected, onPathClick and the recompose helper contentAt. So do the anonymous composable lambda's h method and the two placeholder locals, descriptionShown and buttonShown. Each of the helpers only forwards to a SplitTeaserActions method or to SplitTeaserView itself, then hands back the unit value. The logic is fine. The problem is only which Unit and which function interfaces these names resolve to.

In the Kotlin runtime the unit singleton is exposed to Java as kotlin.Unit.INSTANCE, and the lambda interfaces live in kotlin.jvm.functions. If Compose's ComposableLambdaKt and the action interfaces are typed against those, a Unit coming from Eg is a different class. It would either fail to compile or fail at runtime. I'll point the imports at kotlin.Unit and kotlin.jvm.functions.Function0 to Function3, and replace each Unit.a with Unit.INSTANCE. I'd rather fix the references directly than add a local shim class named Eg.Unit that forwards to the real one. A shim would keep the unclear name alive and leave two Unit types around.

The same pattern appears in PersonalPreferencesContentKt, TalraRioViewKt and TicketOverviewContent, so I'll change them together. Other imports from the same short names need the same treatment: CollectionsKt goes to kotlin.collections, FunctionReferenceImpl to kotlin.jvm.internal, and KFunction to kotlin.reflect. Intrinsics, still imported from Sg, is outside this step, but it probably needs a look soon, since Intrinsics.g is called on every product argument. Other files in the project likely use these aliases too, and a project-wide search for "Eg.Unit", "Rg.Function" and "Unit.a" should catch them.

One edge case worries me. The anonymous classes override methods named h and n rather than invoke. Against the standard kotlin.jvm.functions interfaces, those overrides may no longer match. I need to check each Function2 and Function3 implementation, and possibly rename the method to invoke, before it compiles. The unused locals descriptionShown and buttonShown just hold the singleton, so switching them is harmless.

A test should pin down two things. First, the callback helpers still forward position, product and the model's tracking data to the right SplitTeaserActions method. Second, they return exactly Unit.INSTANCE. A compile of the whole module against the real Kotlin stdlib, plus a Compose UI test that renders the split teaser with and without a description and button, would confirm nothing changed visibly.